The reader component's lifecycle exists only after onStart. Anything that asks for its lifecycle earlier crashes, and the isRest observer is never removed when the session exits. The lifecycle should be available for the whole object's life, and exiting should stop observation.

Right now mLifecycleRegistry is a lateinit that is created inside onStart, so getLifecycle, or anything registering an observer against this owner before onStart, hits an uninitialized property. Each onStart also swaps in a fresh registry, which strands any observer attached to the old one. onExit is empty, so the registry is never driven down. LiveData only drops an observer when its owner reaches DESTROYED, so the isRest observer lingers after exit.

I'll build the registry once as a val, initialized with this, and keep onStart and onResume marking CREATED and then RESUMED as they do now. In onExit I'll mark DESTROYED so LiveData removes the isRest observer on its own. I prefer that to calling removeObserver by hand. The edge case is a restart after onExit: a destroyed registry can't move back up. That needs a look at whether onStart can follow onExit on the same instance. A test should check that lifecycle is readable before onStart and that isRest has no active observers after onExit.